Theme colour lookups in the compose UI components go through a separate `comparison.MiscUtils` helper that takes `YooTheme` as an argument. The goal is to get primary, tint, secondary, disabled and text-link colours straight from `YooTheme`, so components no longer depend on that helper.

Today `ItemDataView` and `ItemTextView` set default `color` parameters by calling `MiscUtils.getPrimaryColor(YooTheme)` and `MiscUtils.getTintColor(YooTheme)`. The same pattern runs through list items, popups, buttons, top bars and info dialogs. Every call passes the theme object into a static utility, so each file imports `comparison.MiscUtils` only to read a colour the theme should provide itself. I'll switch each call to a member-style call on the theme, such as `YooTheme.getPrimaryColor()` and `YooTheme.getTintColor()`, and drop the import.

Keeping `MiscUtils` and only tidying imports would leave the odd dependency in place. Inlining `YooTheme.colors...` paths at every site would scatter the colour choices and risk drift between components. `YooTheme` probably needs the matching getters, likely as extensions, and other files still need checking for remaining `MiscUtils` uses before the helper can go. The colours themselves should not change. A test or screenshot check should confirm that default colours render the same as before.